Callers that need a plain, default spring animation (no bounce, medium stiffness, default threshold) usable for any dimension have to assemble one themselves each time. There should be one shared, ready-made default on the motion specs class, so code stays consistent and less repetitive.

MotionSpecs currently exposes a shared float spring config, floatSpringSpec with 0.1f, plus several easing specs, but no ready-made spring animation set that any dimension can use. I'll add a public static final DEFAULT of type SpringAnimations. It is built in a static initializer as a SingleSpring whose spring is SpringParams(1.0F, 1500.0F). I read those as a damping ratio of 1.0, meaning no bounce, and a stiffness of 1500 for the medium setting, with the threshold left at its default. That matches the doc comment. I'm assuming the SpringParams argument order is damping then stiffness, and I need to confirm that in the constructor.

I use a static block rather than an inline expression because the field on SingleSpring is set after construction. One risk is that the shared instance is mutable, so any caller that changes its spring field changes it for everyone. I should check that callers only read it. Other files will switch to this shared default. A test should check that DEFAULT is a SingleSpring with damping 1.0 and stiffness 1500.